The feedback screen's Dagger component declares its provider fields, constructor parameter and scoping calls using short, unclear names such as `f.a.a`, `e.c.a.b`, `com.jess.arms.a.a.b`, `com.google.gson.k` and `com.jess.arms.b.j.b`. Nobody can tell what these types are without digging elsewhere, and code that uses this class has to match those opaque names. The wiring should be written against the real public types of Dagger, javax.inject, Gson and the arms framework. Sibling components such as order, main and binding-phone need the same treatment so they all read alike.

Right now `ConFeedBackComponentImpl` keeps ten provider fields typed as `f.a.a<...>`. The three fields from the application component are parameterised with `com.jess.arms.integration.l`, `com.google.gson.k` and `Application`, and the image loader and app-lifecycles fields use `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. Each scoped binding (model, contract, view, presenter) is wrapped in `e.c.a.b(...)`. The code compiles and the order of assignments is right, but many type names are unclear. Even the comment about the error handler says only that `get()` returns `appComponent.c()`.

From how these names are used, they stand for well-known types. `f.a.a` is the generic provider type every factory takes, so it is `javax.inject.Provider`. `e.c.a.b` wraps a factory to make a memoised, scoped provider, which is `dagger.internal.DoubleCheck.provider`. The app component parameter is the arms `AppComponent`. The Gson, image loader, repository manager and app manager types map to `com.google.gson.Gson`, `com.jess.arms.http.imageloader.ImageLoader`, `IRepositoryManager` and `AppManager`. I will write those names out fully qualified, the way the generated style of this file already does. That keeps the import block as it is and avoids clashing with local names.

I am renaming types only, not restructuring. I could tidy up field names too. For example, `appManagerProvider` holds an `IRepositoryManager` and `appLifecyclesProvider` holds an `AppManager`, and both names are misleading. But renaming fields would widen the change across many sibling components for no behavioural gain, so I will leave the field names alone. I will also keep the exact order inside `initialize`. The existing comments warn that each factory reads provider fields when it is called, so an assignment that moves below its first use would pass null. Only the comment that mentions `appComponent.c()` changes, so that it names `rxErrorHandler()`, which matches the new error-handler type.

The risk is that a type does not line up. The small provider classes built from the app component are `ConFeedBackComponentAppManagerProvider`, the Gson and application providers, `BindingPhoneErrorHandlerProvider`, `ConFeedBackComponentImageLoaderProvider` and `AppManagerProvider5`. Each has to implement `javax.inject.Provider` with the same type argument as the field it is assigned to. Likewise, `ConFeedBackModel_Factory.create`, `ConFeedBackContractFactory.provideConFeedBack`, `ConFeedBackViewFactory.create` and `ConFeedBackPresenterFactory.create` must accept and return `javax.inject.Provider` or a subtype. Those classes and the calls into `AppComponent` still need a look. If `DoubleCheck.provider` is really what `e.c.a.b` did, the scoping behaviour stays the same, and I believe it probably is.

The same rewrite has to happen in the sibling components: `OrderComponentImpl`, `MainComponentImpl`, `BindingPhoneComponentImpl` and the others that follow this pattern. Otherwise the codebase ends up mixing the two naming schemes, and shared provider classes could no longer satisfy both. Any builder that passes the app component into these constructors must also pass an `AppComponent`.

A test should build the feedback component with a stub `AppComponent` and a module, then inject a target and check that a `ConFeedBackPresenter` is delivered. It should confirm that repeated `get()` calls on the presenter, model, contract and view providers return the same instance, which proves the scoping still memoises. It should also confirm that the error handler the presenter receives is the one the app component's `rxErrorHandler()` returns.